Screens built on the activity base class can only declare their layout one way, through a single abstract property. The fragment base classes now accept a layout either as a property or as a getter method, so activities and fragments have drifted apart. There is also no agreed place for a screen to set up its view model observers; today that code ends up mixed into onViewReady. The activity base should accept the layout in either form, as the fragment bases do, and give subclasses a dedicated point to observe their view model once the layout is bound and before the view is treated as ready.

Right now onCreate runs the view model's create and intent handlers, then observes the progress dialog, then inflates through DataBindingUtil.setContentView using the abstract layoutResId. It binds the view model to variable 62, sets the lifecycle owner and calls onViewReady. Every subclass has to implement that one property. BaseFragment and the new SharedViewModelBaseFragment use a different pattern: an open layoutViewRes property and an open getter method, each defaulting to the other. New screens such as PayOutActivity already override layoutViewRes and observeViewModel, so the activity base needs both.

I'll apply the same pair here. layoutViewRes becomes an open property whose default returns getLayoutResId(), and getLayoutResId() is an open function whose default returns layoutViewRes. A subclass can override whichever form suits it. onCreate will read layoutViewRes. I'm not keeping an abstract member, because that would force one form on every subclass, and consistency with the fragment bases matters more here. The cost is that a subclass which overrides neither form still compiles, and then recurses without end at runtime in onCreate. The KDoc has to say plainly that exactly one of them must be overridden. PayOutActivity overrides the property with a val that has an initializer; it is read only in onCreate, after construction, so that is fine. The layoutResId property goes away, so every existing subclass that overrides it still needs a look.

I'll add a @CallSuper observeViewModel() hook. onCreate calls it after the binding and lifecycle owner are set and before onViewReady, so observers can safely reach binding. I'm also making D invariant, matching the fragment bases, and changing the onRequestPermissionsResult parameter to Array<String>. Both probably need checking against the handlePermissionResult signature and any subclass overrides. A test should pin three things: a subclass overriding only the property inflates the right layout, one overriding only the method does too, and observeViewModel runs once, after binding and before onViewReady.